The filter tool panel talks to its list adapter, item types and seek slider through short, unclear names (adapter class `b_2`, methods like `y`, `z`, `V0`, `R0`, `S0`, slider calls like `h`, `p`, `o`, `l`). It is hard to read, review or change safely. The slider's value animations also refer to property names that may not match the slider's setters. The panel should use the same readable adapter, item and slider API as the other tool panels. Filter selection, initial scrolling, intensity changes and the slider show/hide animation must behave as they do today.

Today the panel builds a `b_2` adapter and fills it with `y(dataSource)`. It registers itself with `z(this)` and looks up the current filter with `findById(filterSettings.W().getIdentifier(), true)`. It then calls both `C(selected)` and `r(selected)` on the adapter, attaches the adapter with `V0`, and scrolls with `R0`. On click it scrolls with `S0`. It implements `b_2.l_2` and `SeekSlider.a_2`, whose callbacks are `onItemClick`, `a` and `b`. None of these names say what they do. The overlay, adjustment and frame-option panels are moving to `BaseItem`, `AdapterItem`, `BaseItem.OnItemClickListener` and `SeekSlider.SeekSliderListener`. So I am bringing this panel onto the same vocabulary rather than leaving it as the odd one out.

Most of the work is a direct mapping. The adapter uses `setItems`, `setItemClickListener` and `setSelection`. The list uses `setAdapter`. The slider uses `setMinimum`, `setProgressNormalized`, `setListener`, `setStepValue` and `setSecondaryProgress`. The item types become `KeyedListItem` and `FilterItem`, and the slider callbacks become `onValueChanged` and `onTrackingStopped`. `onValueChanged` still writes the value through `filterSettings.Z`, and `onTrackingStopped` stays empty. I'll add a short note there saying the intensity is already stored on every change. The lookup becomes `findById(...getId())` without the extra flag. I still need to check that this one-argument form matches the old lookup when an id is missing. I am dropping the separate `C(selected)` call; what it did is unclear, and I'm assuming `setSelection` covers the selection state, which I still need to verify.

For scrolling, I'm not looking for a named list method to replace `R0` and `S0`. I'll add a small private `scrollToItem(item, smooth)`. It finds the item's position with `adapter.getItems().indexOf(item)` and calls `scrollToPosition` or `smoothScrollToPosition`. The overlay panel uses the same index-based approach, so the panels behave alike. The initial scroll on attach is non-smooth, and the scroll after a click is smooth.

The one spot where behaviour could really change is the `ObjectAnimator` property strings. `ObjectAnimator.ofFloat` finds a setter by property name. I can't confirm that `SeekSlider` has setters matching "neutralStartPoint" or "value". If it doesn't, the animation probably does nothing and only logs a warning. I'll switch them to "secondaryProgress" and "progressNormalized", which match the setters this panel already calls. The start values will come from `getSecondaryProgress()` and `getCurrentValue()`. The animator listener moves from `ui.utils.b_2` to `utils.m_2`, the same class the overlay and frame panels import.

Edge cases: the lookup may return null when the saved filter is not in the data source. `scrollToItem` treats null, or an index of -1, as "do nothing" instead of passing a bad position to the list. On click, `item instanceof FilterItem` still guards the filter path, so other item kinds still skip it. Besides this panel, the adjustment, frame-option and overlay panels are being converted in the same pass. Any other users of the old adapter and slider names still need a look so the build stays consistent.

A test should cover these cases. Attaching with a known filter selects that item and scrolls to its index. Attaching with an unknown filter id neither crashes nor scrolls. Clicking a `FilterItem` updates `filterSettings` and smoothly scrolls to the clicked item's position. The slider's secondary progress and normalized progress end at the new filter's offset and scale after the animation. `onValueChanged` passes the value to the settings unchanged.